The banner component's "item clicked" event (项目被点击) exposes its argument under the meaningless name `i1`. That name appears in the event signature users see, so it gives no hint what the value means. It should be clearly named as the index of the clicked item, consistently across the event.

Right now the MZBannerView page click listener receives `onPageClick(View view, int i)` and forwards `i` to 项目被点击. That method takes `int i1` and passes it to `EventDispatcher.dispatchEvent(this, "项目被点击", i1)`. The `@SimpleEvent` declaration in the BannerComponent interface also uses `i1`. That declaration is probably what shapes the parameter name users see for the event, so `i1` leaks into the user-facing signature with no meaning. The value is the banner page position, meaning the index of the clicked item.

I'll rename the interface parameter to `index` and rename the implementation's parameter to match. In the listener I'll use `position` to mirror the banner callback's meaning. The interface and the implementation have to change together so the declared event and the override stay consistent. Behaviour stays the same: the same integer is dispatched under the same event name. There is no logic to test. At most, a check should confirm that the event's parameter name reads `index` and that clicks still dispatch the page position.